Several presenters and screens decide whether an action concerns a camera favorite or a monitor by comparing a bare integer type against 0 and 1. The add-monitor, search and select-camera flows all pass these literals. Comments have to explain that "0 means favorite, anything else means monitor". That is easy to misread, and it risks the screens drifting apart if one of them ever uses a different value. I want the favorite/monitor type to carry a single, named meaning that is shared across the project. The values sent and the user-visible behavior must stay exactly as they are now.

In this presenter, insertFavorite and deleteFavorite call insertCamera and deleteCamera with 0, and insertMonitor and deleteMonitor call them with 1. Inside those methods, the error and success branches pick the favorite message when type equals 0 and the monitor message otherwise. The same pattern repeats in SearchPresenter and SelectCameraPresenter. It also appears in the view callbacks, such as onInsertSuccess and onDeleteSuccess in SearchActivity and AddMonitorFragment, and in the event handler that checks getType() against 0 and 1. The meaning lives only in scattered comments.

Named values fit here. The codebase already has a Constants class in com.fpt.rad.cloudcamera.util, so I'll reference a favorite constant and a monitor constant from there instead of introducing an enum or IntDef. An enum would change method signatures across the contract interfaces and views. It would also change the type that is probably carried in the bus event, which is more churn than this cleanup needs. The constants must keep the values 0 and 1. The type probably also ends up in request parameters or event payloads, so any other value would change behavior rather than just readability.

The comparisons stay asymmetric. In the presenters and the insert/delete success callbacks, only the favorite value is checked, and everything else falls to the monitor branch. I'm keeping that exactly. The event handler in SearchActivity checks both values explicitly and ignores others, and it stays that way too. Files that start using the constants need the Constants import; SearchActivity and AddMonitorFragment currently lack it. This presenter probably already imports it or sits in a package that reaches it, so I still need to check that. I also need to search for any remaining literal 0/1 type comparisons in the other screens, the event class, and the API layer.

A test should confirm that each presenter's insertFavorite, insertMonitor, deleteFavorite and deleteMonitor passes the same numeric type as before. It should also confirm that the favorite versus monitor success and error strings are still chosen correctly. A simple assertion that the favorite constant is 0 and the monitor constant is 1 guards against accidental renumbering.